Several call sites create a throwaway instance right before calling a static method, for example "new RequestExecutor();" just before RequestExecutor.requestAndParse. These instances are never used. They clutter the code and suggest the calls need an object. The stray instantiations should go, and behaviour should stay the same.

In this comment service, loadContentCommentList, removeComment and getUserCommentList each build request XML, then run a bare "new RequestExecutor();" before calling RequestExecutor.requestAndParse statically. The new object is never assigned or used, so the statement only runs the constructor. Other call sites follow the same pattern with GroupApi, UserApi, SystemApi, ContentService, CommentService, GroupSubmitter and BadWordFilter. Where such a line was the only use of a class, its import becomes unused and has to go as well, as CommentHelper shows with its CommentService import.

The fix is to delete these statements and not turn the helpers into instance-based APIs. The calls are static, so an object adds nothing. I still need to check that none of these constructors does real work, such as initializing static state, that later calls rely on. If one does, removing the call changes behaviour. Tests should pin down that each request still sends the same XML, including the "userId|deviceInfo" credential in two methods and the bare userId in getUserCommentList. They should also check that a null result from requestAndParse is handled as before.